The article list screen and several sibling adapters insist on mutable lists, even though they only read from them. That forces awkward types on callers, and the analytics maps are declared with nullable keys and values. The signatures should accept plain read-only lists and non-null string maps, matching the updated common adapter typing.

In the article list activity, makeArticleAdapter takes a Resource of MutableList of ArticleBean and hands result.data to CommonAdapter. The adapter only reads the items to bind rows, so mutability adds nothing here. Meanwhile the view model probably exposes a read-only List, which is why the signature becomes a burden. Widening the parameter to Resource<List<ArticleBean>> is the smallest fix. The alternative, copying the data into a mutable list at each call site, would spread conversions around.

The "schoolItemEvent" map is declared HashMap<String?, String?>, but every value is already defaulted with ?: "", so HashMap<String, String> states the real contract. It probably matches what AnalysisUtil.onEvent expects, but that still needs a look. The same widening applies to the RiskGradeActivity adapter, OutWorkServerTabAdapter, QuestionsAnswersListBeanAdapter and InformationListBeanAdapter. A build check should confirm that every call site still compiles, and that rows and events behave exactly as before.